Several widgets build the same pieces by hand: rounded translucent pressed highlights, white text views in the standard face and size, and container setters that clear and re-add children. The copies have drifted apart and add clutter. I want each widget to use the shared builders that already exist, so rows, dialogs and buttons look consistent and stay simple to maintain.

Today CompoundRow builds its own PaintDrawable for the pressed state, sets the corner radius by hand, and adds a transparent ColorDrawable as the default state. ButtonDrawable already has a rounded(color, radius) helper that does exactly the same thing, but it is private. I will make it package-visible and call it from CompoundRow. The fallback ColorDrawable(0) can go, because a StateListDrawable with no matching state draws nothing, so the row is still transparent when not pressed. TextDialog likewise sets up its TextView by hand (colour, pixel text size, text, default typeface) and adds a transparent PaintDrawable background that has no visible effect. I will switch it to the shared text builder in ButtonPanel, which still needs a check that it sets the same colour, size and typeface.

setName, setValue and MenuDrawer.setDrawer currently clear their container before adding a child, and setDrawer also skips a null view. I am dropping that to keep them as plain adds. This is only sound if each one is called once per instance, with a non-null view. Otherwise children pile up, or addView is given a null view. I still need to check every caller. A test should confirm that the pressed row shows the rounded highlight and the unpressed row is transparent, and that the dialog text looks unchanged.